The main-menu condition (screen 4, no submenu open) is written out by hand in the emulator's startup helper and in several tests' waits for the menu. If the menu's screen or submenu ids ever change, every copy must be found and fixed. Tests should share one definition of "back at the main menu".

Right now `toMainMenu` waits with `stepUntil` on a lambda checking `GameCanvas.screenId == 4 && GameCanvas.subScreenId == -1`. PauseMenuTest, DeathTest and BossTest repeat the same lambda when they quit back to the menu, and BossTest does it twice. The ids 4 and -1 carry meaning only at this condition, so each copy is one more place to keep in step. I'll add a public static predicate on `Emulator` that holds the condition, with a doc comment saying what it means. Then `toMainMenu` and every test wait can pass it as a method reference to `stepUntil`.

I could instead add a helper like "stepUntilMainMenu(limit)". But the callers pass different step limits and labels (300 with "main menu", 100 with "the main menu"). A bare predicate keeps those as they are and is easier to reuse in asserts. Behaviour stays identical, so I don't need new tests. The existing waits in the three tests should keep passing with the same limits.